The portfolio list use case has no published contract. `BannerApiTag` is an empty marker, so callers cannot ask through it for an investor's current, pending-subscription or pending-redemption portfolios, or for direct-cashback transactions. It should expose these operations so that callers can depend on the interface rather than on the implementation.

Today `BannerApiTag` in `domain` is an empty interface that declares nothing, so nothing can be called through it. `PortfolioListUseCaseImpl` is meant to implement the portfolio list use case, and I want `BannerApiTag` to be that use case. Its doc comment should say so instead of calling it an empty marker. The sibling tags (`WalletApiTag`, `UserApiTag`, `ProductApiTag` and others) are getting the same treatment in this change. I will follow their style: a Java interface whose methods are Kotlin suspend functions, each taking a trailing `Continuation` and returning `Object`.

The interface needs four operations. Three of them take an investor id and a `refreshOnline` flag and yield `DataState<List<BmoneyMutualFundPortfolio>>`: pending subscription, current, and pending redemption portfolios. The fourth, `fetchTransactionDirectCashback`, takes campaign ids and yields `DataState<List<BmoneyPromoDirectCashbackTransaction>>`. These probably sit on top of `PortfolioRepository.fetchPortfolios` and `fetchDirectCashbackTransactions`. I still need to check that the signatures in `PortfolioListUseCaseImpl` match these exactly, parameter order included. A test should confirm that the implementation satisfies the interface and that each method returns the list it names.